The store item list screen has fallen out of step with the reworked base activity and shared helpers around it. The base-class calls for delayed main-thread work, gesture setup, the current menu item and forwarding to the next screen now go by different names. The tune preview also needs to look its item up by server id through the favourites store. Right now the list screen no longer fits the rest of the app. I want it to build and behave as before: same screen ids, same forwarding after loading an item, same preview, same delayed list setup.

Today this activity leans on several base-class and global members that have been reworked. It schedules the IntentRunnable and the two ListRunnable instances with postToMainDelayed. It calls gestureFlags in initContent. It takes the fallback screen id in getScreenId from getDefaultScreenId, and marks getScreenId with @Override. In three places it forwards through navigator.openScreen(forwardScreenId): when nothing is selected on load, after a successful controller.load, and in the setup path when forwardPending is set or a reload left the adapter empty. The preview looks up its StoreItem through App.storeDatabase.store.findById.

The cause is the surrounding API change, not a logic bug in this class. Delayed posting is now runOnMainHandlerDelayed, and the gesture setter is setGestureFlags. The current menu item id comes from getCurrentMenuItemId. Store items are found by server id through App.favoriteStore.storeHelper.findByServerId. Other files are being moved the same way. The print clients now call the WebView's own createPrintDocumentAdapter, and the comparator's entry point is now compareWithFlags. So I am mostly renaming call sites and keeping their behaviour.

getScreenId takes the most care. I drop @Override because the method probably no longer overrides anything in the base. I still need to confirm nothing dispatches to it polymorphically through the base type. The fallback becomes getCurrentMenuItemId, and I should check that it returns the same id getDefaultScreenId used to give. Otherwise unlisted store groups would land on a different screen. The existing comment about switching on the ordinal still applies, so the mapping of groups to screens must stay as it is.

For forwarding, I route the three call sites through accepts(forwardScreenId) rather than the navigator directly. I think this is the entry point the base now expects for moving to another screen. I also declare a public navigationPending flag on this class, meant to be set while a navigation action is under way and cleared on resume. I need to check where accepts or onResume set and clear it. If nothing does, the field is dead and a repeated load could fire twice. Either way, hasForwardScreen still guards the forwarding, and the finishSelf and "Nothing selected to LoadItem" warning branches stay as they are.

In the preview, the lookup key is still ((StoreItem) selectedItem).serverId. The instanceof StoreItem guard and the null-preview branch are unchanged. A null result from findByServerId should still clear the preview, as before, and I should make sure the new helper returns null rather than throwing when nothing matches. The delays of 50L, 200L and 1000L stay exactly as they are. The 50 ms one exists so the list can lay out before the selected position is used.

A test should pin down a few things. getScreenId must return the same ids for each store group, including the fallback for unlisted groups. Loading with a forward screen must reach that screen exactly once through accepts, and loading without one must still finish the activity. The preview must get the item matching the selected serverId, and must be cleared when the selection is not a single StoreItem. A restart with forwardPending set should forward once and then reset the flag.